The lyric rewrite dialog's template strip does not build: its layout listener reaches into the dialog fragment's adapter and the adapter's item width as raw fields, which those classes do not expose to it. The strip should build and keep sizing templates so about 5.3 fit across.

The listener reacts only when the view's width changes. It works out an item width as the content width (padding excluded) divided by 5.3, floored at 1, and rebinds all items only when that value differs from the adapter's current one. That logic is fine. The problem is access. It reads `fragment.templateAdapter`, which the Kotlin fragment declares as a private val. It also reads and writes `adapter.itemWidth` as a plain field, which is probably a Kotlin property on the adapter.

The fragment is making `templateAdapter` public, so from Java I reach it through `getTemplateAdapter()`. I reach the width through `getItemWidth()` and `setItemWidth()`. I don't want to expose backing fields just for this one Java caller, and the accessors match how Kotlin properties are meant to be used from Java. The sizing math stays the same, and so does the guard that prevents a rebind loop on every layout pass. I still need to check that the adapter really declares `itemWidth` as a public var.

A test should pin down three things. A width change sets the item width to content width / 5.3, with a minimum of 1, and notifies the full item range once. A height-only layout pass does nothing. A width change that produces the same item width does not trigger a rebind.